The booking tests cover scheme-based bookings, but nothing checks the path where a user opens an operator grid from the home menu (Speed DTH or Recharge), taps an operator, enters a number and amount, and presses OK. We want a test proving that the confirmation dialog shows the right command: the operator code, the number and the amount. A regression in that path would send wrong recharge commands.

BaseActivity has a methodOperatorSelectHome entry taking a position, a title and a prefix such as "EXD" or "Rr". It opens a dialog with an operator grid (R.id.gridoperator). Picking an operator opens a form where the number sits in the first child of tableRow1my and the amount in the first child of tableRow3my, both EditTexts. BTN_OK leads to a "Confirm Details" dialog whose textViewmsg1 holds the command. None of this is exercised today. I'll write a small static helper in the test class that does the whole walk for a given operator, number and amount and returns the confirm text. HomeMenu.item handles the grid tap and RechargeFlow has the click, dialog lookup and text helpers. That way each case stays one assertion, and both grids share the same steps.

The test should fix the exact string for two grids with different prefixes: DishTV under Speed DTH gives "EXD DH 01234567890 300 ****", and Idea under Recharge gives "Rr ID 9876500001 199 ****". That covers the prefix, the per-operator code, the number, the amount and the trailing masked field. It uses one BaseActivity for both calls, which also checks that a second grid opens after the first flow. The form fields have no ids and are reached by child index, so the test will break if the layout changes order. For now I accept that.